The test host that runs the keyboard under Robolectric does not stand in for the system's privileged input-method operations. So whenever the keyboard asks the system for something (switch to the next input method, change subtype, hide itself), the request goes nowhere and no test can see it. We want the host to record these requests in order and answer them the way the system would. A subtype change should reach the keyboard as a subtype-changed callback, and a hide request should hide its window. Then tests can cover the switch keys, the options flow and editor-locale subtype switching.

Right now the host sets up the service's token by hand. It writes `mToken` through reflection, calls `setToken` on the window, and then binds and starts input on the EditText. The service's `mPrivOps`, though, is never given a real `IInputMethodPrivilegedOperations`. In the real platform, `initializeInternal` hands that in. Without it, calls such as `switchToNextInputMethod`, `setInputMethodAndSubtype` or `hideMySoftInput` fall into an unset holder. They probably fail quietly, so a test can't tell whether the keyboard asked for anything. Helpers in the framework that look up the operations by token through `InputMethodPrivilegedOperationsRegistry` would likewise find nothing.

My plan is to do what `initializeInternal` does. I fetch the existing `mPrivOps` holder with `ReflectionHelpers.getField`, call `set` on it with a dynamic proxy that implements the interface, and register it under the same token in the registry. A proxy beats a hand-written stub. The AIDL interface has many methods and they shift between platform levels, so with a proxy I only handle the few names I care about and every other call still gets recorded. The handler adds each method name to a public `systemCalls` list, which lets tests assert on what reached the system.

The system's reply has to be believable. For `setInputMethodAndSubtype` I take the subtype from the second argument. Then I post `onCurrentInputMethodSubtypeChanged` to the main thread instead of calling it straight away, because the real system answers asynchronously and the keyboard shouldn't see re-entrant callbacks. `hideMySoftInput` posts `hideWindow` the same way. `switchToNextInputMethod` and `shouldOfferSwitchingToNextInputMethod` answer true. The platform returns results through an `AndroidFuture` argument rather than a return value, so I complete any `AndroidFuture` found among the arguments. For every other call that completion is null, which keeps a caller that waits on the future from blocking. `asBinder` has to return null without being recorded, since framework code may call it for bookkeeping and it isn't a request. I also handle null `args` for methods that take no parameters. The generic cast on the future needs a class-level unchecked suppression.

Because the callbacks are posted, tests have to idle the main looper before checking their effects. I should look at whether `MainThread.post` actually queues or runs at once when already on the main thread, since that decides whether `ImeHost.idle()` is needed.

The tests to add should check three things. The switch key code -7 records `switchToNextInputMethod`. A language switch with a ready window records `hideMySoftInput` and leaves the input view hidden after idling. An editor with French hint locales, once input restarts, records `setInputMethodAndSubtype` and ends with the controller's locale set to French. An options-dialog test can sit next to these so the service side is covered together.